The asset request handler's names no longer describe what its parts do. Its three callback fields read like a cache store, a logger and a settings object, but the native endpoints use them to signal boot-ready, to apply an OTA update and, probably, to install an APK. The JSON reply helper is named for errors, yet it also sends every 200 success reply. Some local variables and comments are generic or name things that are gone. I want names that match behaviour, so that wiring the endpoints to callbacks and reading the path checks is not misleading. Behaviour must not change.

AssetRequestHandler holds the activity, the OtaUpdater and three WebResolverCallback fields called cacheStore, logger and settings. In the web view client, the boot-ready endpoint calls handler.cacheStore.invoke() and the apply-ota endpoint calls handler.logger.invoke(). The install-apk endpoint probably calls the third one. None of these callbacks stores a cache, logs anything or holds settings; each is a hook that fires when the page reaches one endpoint. The constructor parameters share the same names, so anyone building the handler has to guess which lambda goes in which slot. I plan to rename them onBootReady, onApplyOta and onInstallApk, the same way in the fields, the constructor parameters and the assignments, with the parameter order unchanged.

jsonErrorResponse has the same problem. The client calls it for the 403 forbidden reply, but also for the boot JSON, the update-status JSON and every {"ok":true} acknowledgement, all with status 200. I am renaming it jsonResponse and fixing the file header to match. The body stays the same: UTF-8 bytes, never cached, 200 and 403 with their usual reason phrases, and any other status labelled Not Found. I could split it into separate error and success helpers, but that would add code without changing behaviour. One neutral name is closer to what the method already does.

The rest is local clarity. In fileExtension, str, lastIndexOf and lastIndexOf2 become path, slash and dot. The guard dot <= 0 || dot >= path.length() - 1 keeps exactly the same meaning: no dot, a leading dot as in ".env", or a trailing dot as in "a." each return an empty string. After that, the text following the dot is lowercased with Locale.ROOT. In the OTA stream lookup, cacheDirPath actually holds otaDir's canonical path plus a separator, so I am renaming it otaDirPath. The isFile check, the canonical-path startsWith comparison and the trailing separator that keeps a sibling like "ota2" from matching all stay as they are.

These fields are public and the helper is a public static method, so every caller has to move with them. In the web view client that means the three invoke sites and each jsonErrorResponse call. Two comments there are also stale: one names isBundledRequest, though the code calls isAppAssetRequest, and one names parseJsonArray where the helper is probably dedupeGateways. I will fix both. The constructor call site, probably in MainActivity, still needs a look. Because the parameters are positional, a call that passed its lambdas in the old order still binds them the same way, but I want to confirm the first lambda really is the boot-ready action and so on. Otherwise the new names would be describing wrong wiring. The null-check message still says "otaManager". That matches the field name, so I am leaving it.

The main risk is a reference I miss, such as a reflective use or some other class reading cacheStore. The compiler will catch direct uses. I should also search for the old strings in comments and docs.

A test should pin behaviour, not names. fileExtension should return "js" for "assets/app.min.JS" and an empty string for ".env", "a." and a path with no dot. jsonResponse should give the Forbidden phrase for 403, the OK phrase for 200 and Not Found for 404, with a UTF-8 body and no caching. Each native endpoint should invoke its own callback exactly once and answer {"ok":true}. An openStream path that canonicalizes outside the OTA directory should still return null.